The clean-up screens each use their own list-item interface and import DeepScanEvent2 from different packages, so lists cannot share entries or one adapter cleanly. CleanFileActivity should use the common list-item type and the single scan-event package the other clean screens are moving to.

Right now CleanFileActivity keeps its adapter's backing list, fileItemList, as a List of ListItemEntity from app.widget.list.adapter.base.entity. It also imports DeepScanEvent2 from app.core.common.util.clean. The sibling screens differ again: LargeFileCleanActivity uses ListItem and WxinCleanActivity uses CleanItem, and each pulls DeepScanEvent2 from yet another package. The new group models, CleanFileEntity, DeepCleanEntity and ShortVideoGroupBean, all implement MultiItemEntity from com.chad.library. So MultiItemEntity is the type to settle on; keeping a local wrapper interface would just add more adapters between the types.

In this file I switch fileItemList to List<MultiItemEntity> and point the DeepScanEvent2 import at app.util.scan. deepCleanEntity stays a CleanFileEntity, which already implements MultiItemEntity, so it goes into the list unchanged. Still to check: the adapter this activity builds has to accept MultiItemEntity, and any anonymous rows or casts on getItemType must still compile. A build, plus one pass that opens a group and checks its row types still render, should be enough to confirm it.